When a world is saved and reloaded, or the area is unloaded mid-fight, every containment coil around a Breakdown Warden loses track of its warden. About two seconds after loading, the coils despawn on their own. That breaks the encounter. Coils also come back with their lit or dark look and their shown reserve reset to defaults. The coils should find their own warden again after a reload and stay alive, and they should keep their visible state and reserve across saves. Existing saves without the new data must still load.

Right now a coil knows its warden only by the numeric entity id that `bind` writes into the data watcher slot `DW_BOSS`. On every server tick, `func_70071_h_` resolves that id through `func_73045_a`. If the result is not a living `EntityBreakdownWardenSC`, the coil bumps `orphan` and kills itself once it reaches 40. The NBT write and read handle only `scIndex` and `scDeaf`.

Entity ids only last for the current session. After a reload the warden gets a new id, and the coil's `DW_BOSS` no longer points at it. So every coil goes orphan and disappears 40 ticks later, even though its warden is standing right there. The coil state (`DW_STATE`) and the reserve (`DW_RESERVE`) are not saved either. A coil that had gone dark or showed a drained reserve comes back with whatever the defaults are.

The warden's UUID (`func_110124_au`) does survive saving, so I want to keep it in `bossUuid` when the coil is bound. I'll write it as two longs, `scBossMost` and `scBossLeast`, and read it back. I still want the fast id lookup on normal ticks. Only when it fails, and a UUID is known, do I scan the world's loaded entity list for a warden with that UUID. Once I find it, I write its current id back into `DW_BOSS`, so later ticks take the cheap path again. I could try to save the int id itself, but that would be wrong for the same reason the bug exists. A linear scan is fine because it only runs while the link is broken.

Edge cases. Old saves have no `scBossMost`, so `bossUuid` stays null and the coil behaves as it does today. Every new key is read behind a `func_74764_b` check for the same reason. The warden may load a few ticks after its coils, so the coil keeps retrying the lookup each tick within the existing 40-tick orphan window. If the warden it finds is dead, the existing `func_70089_S` check still orphans the coil. Restoring `scState` as a byte and `scReserve` as a float also matters for the LIT-to-DARK check. It depends on `field_70173_aa > 20`, which probably restarts after loading. I also need to confirm that `reserveShown()` returns a float and that `coilState()` fits in a byte.

A test should cover a full save and reload mid-fight. It should check that each coil rebinds to the same warden, is still alive well past 40 ticks, and keeps its index, deafness, state and reserve. A second test should load a coil tag without the new keys and check that it loads without error and falls back to the orphan behavior. It would also help to check that a coil whose warden is really gone still despawns.